Opening the details screen for a video whose frame can't be read (for example an empty or damaged .mp4) should still work. It should list the file's other details and leave out the resolution entry, instead of failing or showing a resolution the app could not determine.

For videos, the file details screen probably works out a resolution by grabbing a frame from the file. When no frame can be decoded, that step has nothing to measure. The resolution row then either breaks the screen or shows a bogus value. I'd rather skip the row entirely than add a placeholder such as "unknown". The screen stays honest, and the other rows are unaffected. The place where the frame is read needs a null or failure check before the width and height are used.

The test belongs next to the existing details check in FileListTest. It creates an empty clip.mp4 in pictures and wraps it with FileUtils.createFileItem under the "fileContextDetails" extra. It starts FileDetailsActivity through Robolectric, idles, and asserts that listView_file_details ends up with four rows. I also want AppScreens.removeFolders to delete each file's parent directory, so that nested folders created by tests (such as an ImageCompressor subfolder) don't leak between runs.